The Bluetooth presenter no longer matches its contract. The contract now takes read-only collections for processed records and for the results of a multiple-permission request. The presenter still takes mutable types, so its overrides fail to compile. The presenter needs to implement the contract as it is now declared.

BluetoothPresenter overrides processRecords with a MutableList<out Record>? parameter. It overrides onMultiplePermissionRequestResult with a MutableMap<String, Boolean>. The Presenter interface in BluetoothContracts now declares processRecords as taking List<Record>?. Kotlin requires an override's parameter types to match exactly, so the mutable signatures no longer override anything, and the build breaks. The fix is to change both parameter types to the read-only List and Map forms. Neither body mutates its argument: processRecords reads the records after saving the peripheral as recent, and the permission handler only calls containsValue(false). That makes the narrower types fit what the code actually does.

Behaviour should stay the same. Any false value still fails the whole request, and an empty map still counts as all granted and starts BLE. A null records list stays allowed. Other parts of the interface also moved, such as the nullable view property and start(Intent). This presenter probably needs a look for those too, along with any callers that pass the permission-result map. A test should pin that a map containing a denial blocks startBLE and that an empty map triggers it.